When the dopamine score calculation is cancelled, for example because its coroutine scope goes away, the catch-all error handler treats the cancellation as a failure. It writes the default reward for the activity and logs an error. Cancellation should stop the work without storing any score.

Right now the score calculation in DopamineScoreCalculationViewModel sits in a try block with one catch for Exception. On any throw it logs "计算分数时出错" with Log.e and calls ActivityConfig.setActivityScore(finalActivityId, DEFAULT_REWARD). The calculation reads data through suspending calls, probably including flow first(). A CancellationException is an Exception subclass, so a cancelled coroutine lands in that catch. Two things go wrong. A DEFAULT_REWARD score gets written for finalActivityId even though nothing actually failed, and the cancellation is swallowed, so structured concurrency no longer sees the coroutine as cancelled.

The usual fix is a catch for kotlinx.coroutines.CancellationException placed before the generic catch, which rethrows it untouched. I prefer that to checking ensureActive or the exception type inside the existing catch, because it is explicit and leaves the fallback path as it is. The comment that promises every failure stores a score also needs updating, since cancellation becomes the exception to that rule. A test should cancel the job partway through the calculation and check that setActivityScore is never called and the job ends cancelled. A second test should throw an ordinary exception and confirm that DEFAULT_REWARD is still stored.